Several query methods in the downloading-bookings database helper return null when there are no rows, but they drop the empty cursor without closing it. Over time these cursors leak, and that can produce warnings and use up database resources. When a query finds nothing, callers should still get null, and the empty cursor should be released properly.

Each lookup in DownloadingDB runs db.rawQuery, checks whether getCount() is zero or less, and then sets res to null so callers get null instead of an empty result. The cursor the query opened is never closed, so every empty lookup leaks one. This happens in the lookup by ID, the lookup by download_id, the select-all query and the no-repeat select-all query. In the two select-all methods the condition is written as res == null || res.getCount() <= 0, which is fine for nulling but cannot host a close call, because res may be null there.

I'm keeping the existing contract of null for "no rows" rather than returning empty cursors, since callers probably depend on the null check. In each empty branch I close the cursor before discarding it. For the two select-all methods I flip the guard to res != null && res.getCount() <= 0 so close() never runs on null, and a null res still comes back as null. A test should show that an empty table gives null from each method without leaving open cursors, and that non-empty results still come back open and usable.